The array-backed queue class has a few spots where values are stored in temporaries that exist only to be returned or assigned on the next line. This is a style cleanup, probably alongside similar tidying in other files. Behavior must stay exactly the same.

In `TArrayQueue`, the `front` getter requires that the queue is not empty. It then reads `queue[frontIndex]!!` into a local `front` and returns that local. The growth branch, taken when `count == queue.size`, builds a `TArray<T>(2 * oldSize)` into `tempQueue`, assigns it to `queue`, and then copies the elements across. Neither temporary does anything useful. I'll return the expression directly and assign `TArray(2 * oldSize)` straight to `queue`. Since `queue` is already typed, the explicit type argument can be inferred.

The `oldQueue` and `oldSize` locals have to stay. The copy loop reads from `oldQueue` after `queue` has been replaced, and it wraps `frontIndex` modulo `oldSize`. The order of operations doesn't change, and the `!!` and the empty-queue check are kept, so existing tests on `front`, on enqueueing past capacity, and on wraparound should pass unchanged. It may be worth checking that growth while the queue has wrapped still preserves FIFO order.